The ColumnsTest scenario never checks that the fragment's top area (the view with id `top`) is visible once the list has loaded more items. A regression that hides that area would go unnoticed. The test should pin its visibility in that state.

Right now ColumnsTest calls `more(list)` and waits until the adapter data reaches 7 entries. It checks that item 4 is the HomeItem2 with id "a4", and then inspects the header grid's item count. Nothing in it looks at the fragment's own `top` view. So if the top bar gets hidden after paging, or is never shown, the test still passes. I'm adding the check right after the load-more assertion because that is the state where I want the guarantee. By then the data has settled, so reading the visibility there is deterministic.

I compare `findViewById(R.id.top).getVisibility()` against `View.VISIBLE` exactly, not just "not GONE", so INVISIBLE would also fail. That needs the View import. In the same pass, MainFragmentTest gains a check that the fragment is unregistered from EventBus after destroy. That is a separate lifecycle guarantee, but it belongs to the same tightening of the home tests.